The heart-rate insert action refers to its types and calls through short, unclear names (kg.Intrinsics, v5.SQLiteConnection, vf.Unit, methods like e and k). It should use the standard Kotlin and androidx.sqlite names, like the other health DAO insert actions, so maintainers can read and trust it.

Right now invoke casts its argument to a SQLiteConnection imported from v5. It null-checks it with Intrinsics.e under the label "_connection" and hands it and the entity to owner.insertionAdapter.k. It returns Unit.a no matter what the adapter gives back. None of those names say what they do. The sibling actions (blood oxygen, fatigue, activity) and the temperature DAO are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.sqlite.SQLiteConnection, kotlin.Unit.INSTANCE and an adapter insert method. I want this class to match them rather than stay the odd one out.

The behaviour should not change. The same null check runs with the same "_connection" label, one entity is inserted on the given connection, and Unit is returned. I reference the adapter as __insertionAdapterOfHeartRateEntity, the same pattern the blood-oxygen action uses. That means the owning DAO has to declare a field by that name, and I still need to check that the field and its insert method exist there. A test should insert a HeartRateEntity through the DAO and confirm the row is stored and invoke returns Unit. It should also confirm a null connection fails the parameter check.